The swipe-to-delete handler on the new-friends screen does not build against the project's real dependencies. It refers to swipe-menu, intrinsics and reflection types from packages the project does not provide, and it builds its dialog actions from helper classes that do not exist. I want it to compile against the swipe RecyclerView library and the Kotlin runtime the app already uses. Tapping the delete menu item should close the swipe menu, ask "确认删除?", do nothing on cancel, and delete the tapped entry on confirm.

Right now the listener implements a `MenuItemClickListener` from a `swipe` package and receives a `MenuBridge`. It closes the menu by casting `bridge.layout` to `SwipeMenuLayout` and calling a method named `OooO0o0`, whose meaning is unclear. It also reads `FriendNewActivity.delegateProperties` into a local that is never used, and imports `Intrinsics` and `KProperty` from bare `intrinsics` and `reflect` packages. The two dialog actions are the singleton `FriendNewActivity$onCreate$1$1$2$1` and the class `FriendNewActivity$onCreate$1$1$2$2`, and the `ConfirmDialog` call passes a trailing `112`. None of these symbols resolve, so the file fails to build.

The library already has a listener type for this, `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`, and its bridge has `closeMenu()`. Implementing that interface is better than keeping the cast into the layout and the unclear method. For the dialog, I want inline `Function0<Unit>` lambdas. Cancel returns `Unit.INSTANCE`. Confirm calls the activity's `deleteRecord(i)` with the position captured at click time. I still need to check that `deleteRecord` exists on `FriendNewActivity`, is reachable from this class, and removes the item and notifies the adapter. I also need to confirm that `ConfirmDialog` has a constructor taking the activity, the title, two pairs and a nullable fifth argument, since the trailing int goes away. Wherever the activity registers this listener on the recycler view, it has to expect the library interface.

Sibling listeners need the same import cleanup and the same unused `KProperty` reads dropped. A test should check four things: a menu tap closes the menu, the dialog shows "确认删除?" with "取消" and "确认", cancel leaves the list unchanged, and confirm deletes the entry at exactly the tapped position.